The contact screen's activity calls several framework methods through short names that are unclear and probably do not resolve against the AndroidX libraries the project builds with. These are the permission check, the action bar's up-button toggle, and the fragment transaction's replace and commit. As a result the screen probably does not compile. When it does, it is hard to read and maintain. The activity should use the standard public AndroidX calls. It should check the permission, show the up arrow, and load the search list fragment into its container, as intended.

Today `hasPermission` asks `androidx.core.content.a_2.a` for the grant state and compares it to `PackageManager.PERMISSION_GRANTED`. `onCreate` calls `getSupportActionBar().s(true)`. Both fragment transactions, one in `onCreate` and one in `onRequestPermissionsResult`, use `.m(...)` and `.h()`. From how they are used, these look like the permission check, `setDisplayHomeAsUpEnabled`, `replace` and `commit`. But the names are unclear, and they are probably not methods the public AndroidX API exposes. I'm mapping each one to its documented counterpart: `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled(true)`, `replace(R.id.fragment_container_view, ...)` and `commit()`.

I'm using the fully qualified `androidx.core.content.ContextCompat` inline, the way the current call is written, so the import block stays as it is. I'm keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous behaviour the code already relies on. Whether a commit from `onRequestPermissionsResult` can ever land after state is saved still needs a look. The control flow stays as it is: the fragment is replaced whenever the request code matches, whatever the grant result, and the `StringResolver.resolve` arguments are left as they are.

`SearchListFragment` needs the same treatment. That means `addItemDecoration` with `DividerItemDecoration`, `requireActivity()`, `requireContext()`, the `SearchView` listener callbacks and `onCreate`. Other call sites in the project probably need it too. An instrumented test should pin down two cases. When the permission is already granted, the container holds a `SearchListFragment` after `onCreate`. After a permission result with the matching code, the same fragment is shown. The test should also confirm that the action bar displays the up affordance.